The draft-list tests for incomplete houses only ever delete and upload the first row, so a mix-up between a row's position and the draft it belongs to would go unnoticed. The test should delete the last row and upload a middle row, then confirm that the right house records got the photo and house status while the untouched one did not.

Right now the incomplete-house test deletes row 0, uploads row 0 (the Titli draft, ODIC2015), then uploads row 0 again and expects ODIC2001 to be the record with the photo and "Plinth" status, with ODIC2005 left without a houseStatus. Every action lands on the top row, so it cannot tell whether the delete and upload buttons act on their own row's draft. The installment-house test has the same weakness, and I'm changing it the same way, so both stop leaning on the first row.

Assuming the list order stays as it is, ODIC2005, ODIC2015, ODIC2001 from the top, I'll delete row 2, which drops the ODIC2001 draft. Then I'll upload row 1, the Titli draft, and finally row 0, which is now ODIC2005. The assertions flip: ODIC2005 must get the photo and "Plinth", and ODIC2001 must have no houseStatus. The counts of two and then one in the list, and zero in draft_table_incomplete, stay as before. If the order assumption is wrong, the swapped records will make the test fail, which is what I want. The media-store setup these tests share is also moving to a provider registered per test rather than a global MimeTypeMap change, so the setup needs checking too.